Reading 3D point geometries from DB2 spatial data is unreliable. The copy constructor of DB2SEPoint3DGeometry fails when it copies coordinates, and the stream-based parsing can come back with partially filled byte arrays. When the input stream delivers data in smaller chunks, this gives garbage coordinates and bounds. Copying a point should work every time, and parsing should always consume the full expected bytes, or fail clearly if the stream ends early.

The copy constructor calls System.arraycopy into this.coords without giving it an array first. Unless something else sets coords before that point, it is probably null or sized wrongly, and the copy throws. I give coords a new array sized to c.coords.length just before the arraycopy. That way the copy is independent of the source and matches its length even if the source's dimension differs.

The read paths all call in.read(geomData) and ignore the return value. InputStream.read only promises to read at least one byte. With a BufferedInputStream over a network or blob stream, a short read is quite possible. The ByteBuffer wrapped around geomData then decodes zeros or stale bytes as doubles, with no error. I could loop over read myself, but wrapping the stream in a DataInputStream and calling readFully does the same thing in one line. It also throws EOFException when the data is truncated, so there is no silent corruption. Wrapping a new DataInputStream each time adds no buffering of its own, so no bytes are lost from the shared stream. I make the same fix at all three read sites: the single point, the bounds block, and the pointCount * 24 coordinate block. A test should feed a stream that returns one byte per read and check that the coordinates and bounds decode correctly. It should also check that a truncated stream raises EOFException, and that the copy constructor produces an equal but independent coords array.